The activity-level factories, including ActivityScopedServiceFactory, implement a local provider interface called Provider3 and check for nulls with a local helper called Preconditions4, instead of using Dagger's own provider type and null check. Code that expects a Dagger provider probably cannot take these factories directly, and the project keeps duplicated plumbing that adds nothing. I want these factories to be ordinary Dagger providers that use Dagger's null check. Each kind must still return exactly the same component dependency, so existing callers see no difference apart from the type they can rely on.

ActivityScopedServiceFactory holds a byte kind and an ActivityComponent. Its get() switches on kind. Each case from 0 to 28 calls one component accessor, and the default branch calls defaultFragmentNavigator. The accessors are appTabFragmentNavigator, globalNavigator, schedulerProvider, defaultFragmentNavigator, activeActivityHolder, fragmentNavigator, userInteractor, activityProvider and context. Every branch passes the value through Preconditions4.checkNotNull and then returns it. Nothing is cached, so each get() asks the component again. Several kinds share one accessor; for example, schedulerProvider serves kinds 3, 5, 6, 16, 26 and 28.

The trouble is the types at the edges, not the switch. The class declares Provider3 as its interface, and the purpose of that name is unclear. Likewise, Preconditions4 duplicates a null check that Dagger already provides in dagger.internal.Preconditions. While the factories keep their own provider type, anything that wants Dagger's Provider probably needs an adapter or a cast. That is why I am moving the factory onto dagger.internal.Provider and calling dagger.internal.Preconditions.checkNotNull at every site.

I considered keeping Provider3 and wrapping instances in a Dagger provider wherever one is needed. That adds a layer for no benefit and leaves the duplicate types in place. I also considered redesigning the switch into a table of suppliers, but the numbering is a contract: callers rely on which kind returns what. Reshaping the switch would risk moving cases, and nothing in the task calls for it. So the only edits are the interface in the class declaration, an import of dagger.internal.Provider, and the helper used for the null check. I write Preconditions fully qualified rather than importing it. That probably keeps it from clashing with any other Preconditions name reachable from package unnamed, and it makes the choice of helper obvious at each call site.

There are a few edge cases. The default branch has to keep returning defaultFragmentNavigator for any kind outside the listed cases, and the mapping for 0 through 28 must not shift. A null from the component must still be rejected. Dagger's checkNotNull throws a NullPointerException. I still need to check whether Preconditions4 threw the same exception type or message, in case anything catches or inspects it. get() keeps its Object return type, which fits Dagger's raw Provider.

The same swap is needed in the sibling factories: ActivityProviderFactory, NavigationServiceFactory and ActivityScopedProvider. The comment in NavigationServiceFactory that names Preconditions4 should refer to Preconditions instead. After that I need to check every place that declares fields, parameters or collections typed as Provider3, because those will not accept the factories once they stop implementing it. I also need to see whether Provider3 and Preconditions4 still have any users; if not, they can be removed as a follow-up.

Tests should check, for each kind including one past 28, that get() returns exactly the object the matching accessor returns on a stubbed ActivityComponent. They should also check that the accessor is called again on each get(), since nothing is cached, and that a null from any accessor throws a NullPointerException. One more check should confirm that an instance can be assigned to dagger.internal.Provider, which is the point of the change.